The city POI search screen misbehaves in several ways. If a search page comes back with an error other than "not found", nothing happens: no message appears and the result list never updates. If the location fix has no city name, the screen crashes while sorting. Sorting by distance treats places less than a metre apart as equal, so their order is arbitrary. While sorting runs, the list on screen is being reordered underneath the UI. Any failed search should show the "no result" message. A location without a city name should not crash the screen. Distance ordering should be exact. The screen should stay stable while sorting runs.

Right now onGetPoiResult only treats a null result or RESULT_NOT_FOUND as a failure. Every other error code skips that branch and also misses the success path, so the activity just sits there with no toast and no rebuilt pager. The fix is to test for anything other than NO_ERROR. Then every failure shows R.string.no_result, rebuilds the pager from what poiList already holds, and lets updateSortButtons hide the bar when that is empty. The CityPoiSearchDemo variants have the same check, so they get the same change to stay consistent.

The sorting thread dereferences lastLocation.getCity() right after the null check on lastLocation. The city can be null, probably when the address lookup fails even with setIsNeedAddress(true), and then contains() throws on the worker thread. I add a null check on getCity() so the code falls back to the non-distance ordering instead. The comparator returns (int)(|d1| - |d2|). That truncates sub-metre differences to zero, for example 1200.7 against 1200.2. Double.compare gives an exact, consistent ordering, and it is simpler than trying to scale and round.

The threading problem is that poiList_ is the same object as poiList. Collections.sort mutates it off the UI thread while the UI may read it. I could synchronize or block the UI, but the smaller fix is to sort a copy: new ArrayList<MPoiInfo>(poiList). Inside runOnUiThread, under the existing !isFinishing() guard, I assign poiList = poiList_ before building the PoiPager. That way later code sees the sorted list, just as it did when the sort happened in place. One thing to check: if the activity is finishing, poiList keeps the unsorted order, which is harmless. The comparator also calls setAtinfos on items. The copy is shallow, so those item mutations are still shared, and that still needs a look for races with the UI.

Tests should cover these cases. An error code other than NO_ERROR or RESULT_NOT_FOUND should produce the toast and a rebuilt pager. A location whose getCity() is null should sort without an exception. Two POIs whose distances differ by under a metre should come out nearer-first. After the last page, poiList should refer to the sorted list that the pager uses.